Apps built on the SDK can talk to a Sinocare glucose sensor over Bluetooth, but there is no easy way to tell the health server that this sensor now belongs to the logged-in user and to one of their monitoring programs, or that it has been taken out of use. Without that, server-side readings can't be tied to the right patient and program. The SDK should offer a simple register/unregister call for a sensor by serial.

DeviceService currently has static setup state and device callbacks but nothing that speaks to the server about Sinocare sensors. SinocareNetService already has activateDevice and deactivateDevice taking a URL, so what is missing is a static entry point that app code can call with just a serial and a PMObj. Activation needs the user's phone number, which the backend probably takes from the preferred_username claim of the access token. So I read the token from CacheService.getAccessToken(), split it on dots, base64url-decode the middle part (URL_SAFE, NO_PADDING, NO_WRAP, since JWT payloads drop the padding) and read that claim with org.json. This beats threading the phone through every caller, and it matches the phone QueueService.addSinocareToQueue puts in its group key.

Edge cases: a null or malformed token, a missing second part, or no claim at all. All of these should give "" rather than throw, with a warning for the null or malformed token and the missing second part. The activate and deactivate wrappers also catch and log, so a failed URL build or network error can't crash the caller. The serial goes straight into the deactivate query string. Whether it ever needs URL-encoding still needs a look. A test should pin getPreferredUsernameFromJwt on a real unpadded token, on a token without the claim, and on garbage input returning "".